AdvancedSearchDef keeps its attribute definitions in one static map that every instance shares. When several requests or sessions set up search definitions at the same time, the lazy creation of that map and the replace-by-name logic in addAttributeDef can race. One request's definitions can get lost, or a lookup can fail while another thread is writing. Registering and reading attributes should work correctly under concurrent use, with the last definition for a name still winning. Separately, one search-field loop should read the fields through the class's accessor rather than the raw field.

Right now addAttributeDef checks whether the static s_attributes is null. If it is, it creates a plain HashMap. Otherwise it looks up the name, removes any existing entry, builds a new AttributeDef and puts it. Nothing guards any of this. Two threads can both see null and each install its own map, so one set of definitions is thrown away. Unsynchronized HashMap writes can also corrupt the table while getAttributes() readers walk it. The separate get/remove/put sequence is not atomic either.

I'll wrap the null check and creation in a synchronized block on AdvancedSearchDef.class, make s_attributes volatile so readers see the fully created map, and use a ConcurrentHashMap so reads outside the lock are safe. Since put already replaces an existing key, the get-then-remove step is redundant, and I'll drop it. Last-call-wins still holds. I prefer locking the class over only switching the map type because the lazy initialization itself is the race; a ConcurrentHashMap alone would not stop two maps from being created. Eagerly creating the map would change the documented "null until first call" behaviour that getAttributes() callers may depend on, so I keep it lazy.

I'm also switching the conjunction loop over m_searchFields to getSearchFields(), probably so any logic in the accessor is honoured. I should check what that accessor does.

A test should register attributes from many threads at once and check that every name is present, including the first-call race. It should also confirm that re-adding a name replaces the earlier definition.